The test suites each carry their own private helper for reading which drawable resource an ImageView on the main screen currently shows. ListsTest has one just for the favorite star, and PlayerTest has a near-identical one. That duplication makes it easy for the two to drift apart. I want one shared way to check a view's drawable that any test can use, so the favorite and play/pause assertions read the same everywhere.

Today ListsTest has a private static `star(MainActivity)` that finds `R.id.img_favorite`, casts it to ImageView and returns the Robolectric shadow's `getCreatedFromResId()`. PlayerTest has an instance method `image(int id)` that does the same against its `main` field for any id. Both files import ImageView only for these helpers. The logic is identical, and only the signature differs. That is the smell: a third test wanting to check a star or play icon would copy it again.

The shared `Screens` class already holds test utilities like `idle` and activity setup, so I'll put a static `image(Activity, int id)` there. It takes a plain Activity rather than MainActivity, so it isn't tied to one screen, and it takes the id so it covers the star, `img_player_play` and `fab_play` alike. Moving it into `Screens` means both tests need no ImageView import. The ListsTest star checks become `Screens.image(main, R.id.img_favorite)`, and PlayerTest passes its `main`. The comment should note that the helper also works for a FAB, since `fab_play` is read this way. The assertions themselves stay unchanged (star white/outline, pause/play arrow), so the tests pin the same behaviour as before and only the plumbing moves.